The Home screen needs a working Contacts tab between Recents and Coins. Today the contacts fragment's view binding cannot hand it its fast scroller, letter header and error text. The tab should list device contacts, or explain when the contacts permission is missing.

ContactsFragment_ViewBinding fills mFastScroller, mAnchoredHeader and errorDescription by calling Utils.findRequiredView with a class argument. That helper probably takes no class and returns a plain View, so assigning its result to a FastScroller or TextView field does not type-check. The fragment never gets its typed views. I could cast each result by hand. I prefer Utils.findRequiredViewAsType, the typed lookup that matches the class argument these calls already pass. If the view is the wrong type, it should fail with a message that names the field, rather than a bare ClassCastException.

The three fields on ContactsFragment are public, so the binding can set them. I still need to check that fragment_contacts really defines fast_scroller, item_header and error_desc. The superclass binding probably still binds the recycler view. Tests should pin two things. Launching Home without the permission should show the contacts_permission_denied text in error_desc. With the permission and a stub phones provider, the rows should load under their letter headers.